The splash screen opens the first-run country and language guide by naming its class as a text string, so the compiler never checks that the target exists. The guide should open the same way, carrying the launch extras, action and from-guide flag, but through a compile-checked class reference.

Today launchGuideCountry builds its Intent with setClassName(this, "…NewGuideCountryActivity"), a plain string. A rename or move of NewGuideCountryActivity would still compile, and the app would only fail at runtime when the guide is started. The activity lives in the same splash package, so I can point at it directly with Intent(this, NewGuideCountryActivity::class.java). That is the explicit-component form the rest of the project probably already uses, as other screens do for their own start helpers. I'll leave the extras copy, the action copy and putExtra("key_from_guide", true) untouched. The unused android.view.View import goes at the same time.

The resolved component should be the same fully qualified class name, so behaviour stays the same. A start-flow test that asserts started[0].component?.className equals the guide's full name and that key_from_guide is true should pin this down. So should a check that the splash is finishing.